Any page opened in the in-app web view can ask the app for the logged-in user's id and for the device's current location through the JS bridge, including third-party pages reached by links or redirects. Only pages from our own sites should get this data. Others should get an empty user id and no location. The activity's own user-id method, which returns an encoded id built from stored login data, should follow the same rule.

Right now the `getJjbUserId` handler in CustomWebView hands back `BaseApp.getInstance().getJjbUserId()` no matter what page is loaded. `getGeography` starts a `LocationHelper` lookup for any caller. WhiteWebviewActivity's `getJjbUserId` builds its base64 string from the stored user id, login time and check code with no look at the page either. Neither the view nor the activity tracks which page is showing, so there is nothing to gate on.

I will have the view remember the URL in `onPageStarted`, since that runs for each navigation, redirects included, and expose it through a getter. The field is volatile because bridge handlers may read it off the thread that sets it. I will then check that URL with a helper in AppConfig that decides whether it is one of our own hosts. Whether that helper already exists, and how it treats null, still needs a look. Before the first page starts the field is null, and that must count as "not ours". Keeping the check in one place beats copying host lists into both classes.

For a foreign page, `getJjbUserId` returns an empty string in both places. `getGeography` just returns, so the page's callback never fires. I accept that for now, but pages waiting on it will hang. Tests should cover these cases:
- An own page gets the id and location.
- A third-party page gets an empty id and no location callback.
- A page that redirects from ours to an outside site loses access.
- The behaviour before any page has started.